The TV splash screen finds the views of its layout through a helper with an unclear name that lives in the image-loading library's package. It also reads its resource ids from a separate resource class rather than the app's own. That is fragile and hard to follow, and it does not match how the error layout is bound. The splash should find its views and ids the standard AndroidX way, against the app's own resources, and should behave the same as before.

Right now onCreate inflates activity_tv_splash and looks up error, loading_layout, splash_anim_view and update_fragment_container one after another through c_2.k from com.bumptech.glide, with ids from res.R. Each lookup sits behind a null check. The variable i always holds the last id looked up, so the missing-view exception can name the view that was missing. The error layout's ErrorBinding.bind already uses ViewBindings.findChildViewById and com.pro.cricztv.R. The splash is the odd one out, and it ties view lookup to an unrelated library.

I'll switch each lookup to ViewBindings.findChildViewById and import com.pro.cricztv.R in place of res.R. That call returns null when a view is absent, so the nested null checks and the i bookkeeping keep their meaning. I'll keep the explicit casts even though the method is generic. They cost nothing and keep the declarations readable. I could call rootView.findViewById directly, but then the splash and ErrorBinding would bind in two different ways.

The build probably already has androidx.viewbinding, since ErrorBinding imports it, but that is worth confirming. Every other R reference in this activity now resolves against com.pro.cricztv.R, so I need to check that each id and layout it uses exists there. A test should inflate the splash and check that TvSplashBinding and mainBinding get the right views. It should also check that a missing view, such as splash_anim_view, still throws with that view's resource name.